The J15 airport tests cover only the 355 detail screen, which opens after a flight has already been picked. Nothing tests the step before it. That step is the flight list the 355 main screen's airport button opens, where a user asks for tomorrow's arrivals on the search sheet, picks an airline, taps a flight and goes back. If that list stops loading, stops filtering by day or stops returning the chosen flight, the dispatch airport flow breaks silently. A test should drive this screen end to end and confirm that the flight handed back is tomorrow's and has a flight code.

Today the J15 test class opens the 355 detail as ActServiceCreate355 would after ActVuelosAerolineas returns a flight. It checks that the pickup zone is asked for and that "Pedir" books the ride for the flight's arrival, including dtfechaServicio, numeroVuelo and observacion. ActVuelosAerolineas itself never runs. The flight it returns is simply assumed. I want a test that starts that activity, loads arrivals, switches the day to tomorrow through the search sheet and picks an airline and then a flight. It should then check what comes back in the result intent under "KEY_FROM_AEROLINEA_VUELO".

The first obstacle is where the flights come from. With no client address stored, which the dispatch flows probably never do, the screen seems to fall back to the program's own server. Setting ClientPreferences.INSTANCE.setClientUrl("") pins that state, so the test does not depend on whatever an earlier test left behind. The second obstacle is threading. Retrofit only delivers callbacks on the Android main thread when it thinks it is on Dalvik. Under the JVM it calls back on its own threads, and the adapter updates would never reach the Robolectric looper as they do on a device. So I set java.vm.name to "Dalvik" around the test and restore the old value in a finally block. I also use @Config(instrumentedPackages = {"retrofit2"}) so Retrofit's classes load inside the sandbox, where the platform check and the main-thread executor resolve against Robolectric's Android classes. Mocking the network would skip exactly the wiring I want to cover, so I leave it real.

The loads are asynchronous, so I rely on the base class's idleUntil. The first wait is for the airline list, av_listAerolineas, to have an adapter with items. After tapping vuelos_toolbar_imb_search, I take the latest dialog from ShadowDialog, pick dlg_view_manana and accept with dialog_sheet_btnaccept. I keep the current adapter and wait until the list holds a different, non-empty one. Without that, the first non-empty check would pass at once on today's data. This probably assumes the screen installs a new adapter after a reload instead of updating the old one. That needs a look, and if it turns out false the wait will simply fail.

Tapping a row needs a bound view holder, because Robolectric may not lay out the RecyclerView. A small helper, row, creates a holder of the right view type and binds the given position through the adapter, so its itemView carries the click listener. Tapping the first airline should fill av_listVuelos at once, which I assert is non-empty. Tapping the first flight should finish the screen.

The result check parses the extra with BeanMapper into BeanVueloDet. It asserts that getFechaprogramada equals tomorrow formatted as yyyy-MM-dd and that getCodvuelo is non-empty. Tomorrow is computed with Calendar.add on DAY_OF_MONTH, so month and year rollovers are handled. Around midnight the test could still disagree with the server, which I accept. The test also depends on the server having arrivals for tomorrow, so it is a live check rather than a hermetic one.

Only this test file changes. It needs imports for ActVuelosAerolineas, Config, ClientPreferences and BeanVueloDet, and the class comment should widen to cover the flight list that the airport button opens as well as the detail.